On the new-stock subscription record screen, the activity's references to the HK and US record fragments can end up pointing at fragment objects that are not the ones actually on screen. This happens after the FragmentManager restores fragments, for example after recreation. Calls the activity makes into those fragments then reach stale or detached objects. The activity should always talk to the fragments that are really displayed.

SubscribeRecordPagerAdapter extends a FragmentManager-backed pager adapter and keeps hkFragment and usFragment fields. Those fields are probably set in getItem when the adapter creates each fragment. The trouble is that after state restoration the FragmentManager hands back the existing fragment by tag and never calls getItem again. The fields then stay null, or keep fresh instances that were never attached. Whatever the activity does with hkFragment or usFragment misses the fragment the user sees.

instantiateItem runs every time, whether the fragment is new or restored. So I override it, call super, and check the returned object with instanceof against HkSubscribeRecordWebFragment and UsSubscribeRecordFragment to reassign the matching field. This is simpler than searching the FragmentManager for the pager's internal tags, and it still works if the page order changes. It needs android.view.ViewGroup imported. A test should recreate the activity and check that the fields are the attached instances.